Several buttons on the menu screen open their target screen twice from a single tap. The same activity class is started at the top of the click handler and then started again further down. Under the standard launch mode this stacks two copies of the same screen, so the user has to press back twice to get back to the menu. Each tap should open its target exactly once, so that one back press returns to the menu. The same double-launch pattern appears in other screens of the app and should be fixed there the same way.

In the menu screen, several click handlers build an intent for a target activity and call startActivity, then do unrelated work before starting the same class again. That work includes animations, scheduled executors, string handling and a database helper. The handlers for FhykledcmhvlrqizvvhcldvvqActivity and ZxmwbjoviodmatehkActivity both build `intent` and `secondIntent` with identical class names and start both. A comment in the handler for HwgsrtjvnhhzbvspibbcwiActivity says the same target was already started earlier in the handler. Existing comments even point out that under the standard launch mode each call pushes its own instance. Nothing in these handlers guards against that, so one tap leaves two identical screens on the back stack.

The cause is simply the redundant second start request. One option is to give the target activities a singleTop or similar launch mode in the manifest, or to add an intent flag. I don't want to do that. A manifest change alters behaviour for every caller of those activities. Also, both starts here happen within one click, before the first instance has come to the front, so singleTop would probably not reliably merge them anyway. The intent is one launch per tap, so the fix belongs at the call site. I keep the first startActivity in each handler and drop the later one.

I also drop the comments that describe the double launch, since they would no longer be true. The `secondIntent` objects are still constructed with their class names. They are now unused, and I'm leaving them to keep the edit narrow. They can be cleaned up separately.

Ordering matters a little. In the Zwhlhzqrrzrmlqqelaymbtrl handler, the scaleX/scaleY animation that follows the second start must still run. Removing the start call does not affect it. The executors, animations and database cleanup that sit between the two starts keep running as before. Only the navigation changes.

The same pattern exists in other activities: ActionHubActivity, MainActivity6, NavigationMenuActivity, LisydndzsuxjviedisicptvActivity, RecordCleanupActivity and ClickDemoActivity. ClickDemoActivity starts its target three times and needs to be reduced to one start. RecordCleanupActivity's class doc says it opens another activity "twice", so that wording has to change too. Other screens probably repeat this, and I still need to search the rest of the project for handlers that start the same class more than once.

A test should tap each affected button and assert that exactly one instance of the target activity is started. An instrumentation check works, or counting started intents with a shadow or monitor. Pressing back once should return to the menu screen. For the ClickDemoActivity case, the test should confirm a single start rather than three.